Our zip helper misbehaves in several ways. Unpacking an archive that holds directory entries, either at the top level or inside a nested zip, fails and returns false. Files inside a nested zip whose folders have no entry of their own also fail. Streams and the zip file are left open whenever something goes wrong. The nested-zip packer gives callers no way to tell whether the output was written completely. Packing a folder that cannot be read crashes. Logging a failed pack loses the exception. I want unpacking to recreate folders, every handle released on every path, pack failures reported to the caller, and unreadable folders skipped.

Today `unzip` opens a `ZipFile` with GBK names and walks its entries. An entry that is itself a zip is read through a `ZipArchiveInputStream`, and every inner entry gets a `FileOutputStream` under the inner folder. Nothing checks whether an inner entry is a directory, and nothing creates its parent folders. A "sub/" entry is therefore opened as a file, and "sub/deep/b.txt" has no "deep" folder to land in. Both throw an IOException, which aborts the whole unzip with false. The outer branch does make a folder before writing. It then still opens a `FileOutputStream` for a directory entry, which probably fails the same way.

The cause is that entries are treated as files without exception. Inside the inner loop I'll check `isDirectory()`, make the folder, and move on. For a file entry I'll call `mkdirs()` on its parent first. I create parents rather than rely on directory entries because archives often omit them. In the outer branch the folder is already made above, so a directory entry just continues. These skips run after `checkInside`, so the containment check still applies to directory entries.

Resource handling is the second problem. In `unzip` the `ZipFile`, the current output stream and the current input stream live inside the try. Any exception skips their `close()` calls. In `zips` every `FileInputStream` handed to `IOUtils.copy` is never closed at all. In `zip` the archive stream and the per-file input are local to the try, so an exception leaves them open. I'll hoist these into variables declared before the try and release them in a finally with `IOUtils.closeQuietly`. Closing quietly on a path where they were already closed normally is harmless. In `zips` a small try/finally around each copy is simpler, because the loop body needs nothing more. I'll also point the inner-zip input stream at the shared variable so a failure mid-inner-zip releases it. That variable may be reassigned within one run, so an earlier stream may not be the one the finally sees. It should already be closed on the normal path, though; I'll check that each branch still closes as it goes.

`zips` returns void and swallows both IOException and ArchiveException, so a caller cannot know whether the output file is complete. I'll make it return true after the final `close()` and false after either catch. Existing callers that ignore the value still compile. I'll look through them to see whether any should act on a false result.

Two smaller points. In `zip` the catch logs `e.getMessage()`, which may be null. That gives nothing useful, and passing null to `Log.e` is probably unsafe. I'll log a fixed message and pass the exception itself. In `list`, `listFiles()` returns null for an unreadable folder, and the for-each loop then throws NullPointerException. An indexed loop guarded by `files != null` makes such a folder add nothing, which fits "when no files are found, no output file is created".

A test should build a zip containing a "frames/" directory entry, a file under it, and a nested "res.zip". The nested zip should hold a "sub/" entry and "sub/deep/b.txt", with no entry for "deep". The test then asserts that `unzip` returns true, that out/frames and out/res/sub are directories, and that both files have the right contents. That pins down the directory skip, the parent creation for a folder with no entry, and the path under the inner folder.